Every Robolectric test class repeats its own teardown that unregisters the Invalidation singleton from the EventBus, and some also cancel queued Croutons. Classes that forget the cleanup leak state into later tests. Each test should instead start from a clean slate automatically.

Right now GcmReceiverTest's tearDown destroys the conversation controller and then calls EventBus.getDefault().unregister(Invalidation.getInstance()). The comment there explains why: a device creates the application once per process, but Robolectric creates a new one for every test while static singletons survive. Without the unregister, the old Invalidation stays registered when the next application starts. That same line, with Crouton.cancelAllCroutons() in some classes, is copied into many test classes. The copies are inconsistent: SignInActivityTest cancels Croutons in setUp, while others do it in tearDown.

I am moving the cleanup to a test application subclass. Its onCreate unregisters Invalidation, but only if it is registered, because the first test has nothing to unregister. It then cancels Croutons and calls super.onCreate(). In this file only the unregister line and its imports go, and the controller teardown stays. Robolectric has to use the test application, probably through naming or config, and that still needs a check.